The settings screen cannot yet be built. It needs to apply its scaffold body's inner padding to a modifier, and the padding helpers do not offer that under the name it calls. The screen should lay out its content inside the scaffold's padding so it does not sit under the bars.

PaddingHelper already wraps padding under the names other screens call: paddingAll takes one Float, paddingSymmetric takes horizontal and vertical Floats, and approveIcon forwards to ActionIcons. None of these accepts a PaddingValues, and a scaffold hands its body exactly that. So SettingsScreenContent has nothing to call. I'll add a small @JvmStatic entry named scoped that takes a Modifier and a PaddingValues and returns modifier.padding(padding). I won't convert the PaddingValues into four floats through the existing helpers. That would drop the layout-direction handling that PaddingValues carries, and it would also force a change at the call site.

I'll put it beside its siblings. The existing "padding on all sides" KDoc should stay where it is, so the new comment goes directly above scoped. Other files also need SettingsScreenContent names: sizes, buttons, dialogs, an effect helper and alignments. A test should check that scoped gives the same result as modifier.padding with the same values.